In the creator's upload page, quickly tapping a picked image's remove button twice, before the grid lays out again, can act on the wrong entry, probably dropping a second image or failing outright. One tap's worth of removal should happen, and the other picked images must stay.

The remove handler on each grid cell probably acts on a position captured when the cell was bound, or reads it without checking. After the first tap removes p3, the list shifts, but the same cell stays attached until the next layout. A second tap then either points at whatever now sits at that index or at an index past the end. The fix is probably to resolve the cell's current adapter position at click time and ignore the tap when the item is already gone (no position). Debouncing the button alone would hide the symptom without making removal depend on what is really there.

The test should pick three images, idle and lay out once, then grab p3's delete view at child index 2 and click it twice with no layout in between. After idling, the item count should be 3, the same count the test asserted before when only p1 and p2 were picked. That shows only one image went and the other two are still there.